In the main activity, the toolbar show/hide method and the helper that syncs a toolbar when it is shown use unclear names. The parameter is called showValue, which reads like a flag even though it holds a toolbar view id. The visibility flag uses a Hungarian-style bVisible, and the local view is called viewToolbar. This makes an already branchy method harder to read next to currentToolbarId and toolbarBeforeCrop. I want the names to say what they hold, with no change at all to behaviour, animations, or which toolbar ends up current.

showToolbar takes a toolbar resource id and a boolean. It first makes sure the toolbar is created, then looks up its view. When showing, it hides the current toolbar unless one of these holds: either toolbar is the default one, the same toolbar is shown again, or the new one is the message store group or crop. When crop opens it saves the current id in toolbarBeforeCrop. Re-showing the current toolbar can trigger an ad wait when Random().nextInt(100) equals 2. It then sets currentToolbarId and picks a slide or fade animation. For the tab toolbars it hides the view pager, then calls onToolbarShown. When hiding, it picks an out animation and sets currentToolbarId to one of the edit text toolbar, the saved pre-crop toolbar, or the default toolbar. Hiding the default toolbar leaves currentToolbarId unchanged.

The problem is only about naming. showValue is the id of the toolbar being acted on, but the name suggests a show/hide value, and the real show/hide value is bVisible. Anyone reading a condition like showValue != R.id.cropToolbar has to translate it in their head. onToolbarShown has the same misleading parameter name and switches on it.

I am renaming showValue to toolbarId in both methods, bVisible to visible, and viewToolbar to toolbar. toolbarId matches the existing field currentToolbarId, so comparisons such as toolbarId == currentToolbarId read naturally. I thought about a more structural cleanup, such as pulling the fade-animation id sets into helpers or a set lookup, since the same ids repeat across the show and hide branches. I decided against it for now. That is a logic-shaped change, and it would make this pure rename harder to review. The local name toolbar doesn't clash with any other identifier used in the method.

The edge cases are about not disturbing anything while renaming. The recursive call showToolbar(currentToolbarId, false) must keep passing the field, not the parameter. The ensureToolbarCreated and findViewById calls must receive the new parameter name. Every comparison in both the show and hide branches has to be renamed consistently. A missed one would either fail to compile or, worse, bind to something else if a same-named field existed. I should check that no field named toolbarId or toolbar exists in the class, because shadowing would make a later mistake easier. The IconTextSmartTab cast now uses toolbar.

Java call sites pass arguments by position, so the public signature change affects no callers. Any callers elsewhere in the project, including a possible XML onClick wiring, still need a quick look to confirm nothing depends on the names. Javadoc or comments that mention showValue should be updated too. The comments inside the method describe behaviour rather than names, so they stay as they are.

For testing, behaviour should be identical. An instrumented or Robolectric test could pin down the current-toolbar transitions. Showing a non-default toolbar while another non-default one is current should hide the old one. Showing the message store should leave the edit text toolbar visible, and hiding it should restore R.id.editTextToolbar as current. Opening crop and then hiding it should restore the saved toolbar. Hiding the default toolbar should leave currentToolbarId untouched. These tests should pass the same way before and after the rename.